On the points product detail screen, the quantity field starts at 1. If the user taps minus before ever tapping plus, the field changes to 0. The quantity shown should never fall below 1, and the rest of the plus/minus behaviour should stay as it is.

The counter mNum starts at 0 while the field shows 1. Per its comment, minus leaves it at 0 until plus has been pressed, and once it reaches 1, minus never takes it lower. The minus handler then writes mNum straight into edt_num. So a minus tap before any plus tap writes "0" and overwrites the initial 1. The internal counter is fine. Only the displayed value is wrong in that state.

The obvious alternative is to start mNum at 1. That would shift the plus behaviour, because the first plus would probably show 2 instead of keeping 1. Other code that reads mNum may also depend on the 0 start, and that still needs a look. So I only clamp what minus writes, using Math.max(mNum, 1), and update the field comment to match. A test should check three things: minus before plus shows 1, a following plus still shows 1, and repeated minus after several plus taps stops at 1.